The binding constructor in ShippingAddressFragment_ViewBinding is hard to read. The local that holds the looked-up view is called view1, and it is reused for the city field, the map container, the map update button and the Next button. A separate view2 holds the township field. Every click callback names its parameter p0. These names say nothing about what they hold, so the wiring is awkward to review or extend. I want clearer local and parameter names. Behaviour must stay exactly as it is: the same views, the same fields and the same handler calls.

Right now the constructor looks up the city field with Utils.findRequiredView into a local called view1. It casts that to etCity, stores it in viewEtCity and attaches a DebouncingOnClickListener that calls etCityClicked. The township field follows the same steps through view2, ending in etTownshipClicked. Later, view1 is assigned again for fl_map_container, fab_update_map and btn_next. Each of these stores into its own field, viewFlMapContainer, viewFabUpdateMap and viewBtnNext. Each listener's doClick passes its View parameter, p0, to setUpLatLong or nextClicked.

Nothing is broken. The problem is only the names. The numeric suffixes suggest the two locals differ in kind, but they don't, and "p0" doesn't say it is the clicked view. The one reused local holds four unrelated views over the course of the method, and its name gives no hint of that.

I'll rename view1 to view and keep it as the general reused slot. That matches how it already works for the city field and the three later lookups. I'll rename view2 to townshipView, because it is the one local used only for a single specific view. I could have given every lookup its own descriptive local, but that changes the method's structure and not just its names. I could also have collapsed the township lookup into the reused local. Keeping it separate leaves the code's shape exactly as it is now. In every doClick I'll rename p0 to v, the usual name for a click target.

The main thing to watch is that every reference moves together. That means each castView argument, each assignment to a viewXxx field, each setOnClickListener receiver and each forwarded argument to setUpLatLong and nextClicked. If I miss one inside an anonymous class, the listener will refer to a name that no longer exists and the file will not compile. Renaming the parameter to v inside the listeners doesn't clash with the outer view or townshipView, since the names differ. The outer locals aren't captured in those bodies anyway; only target is. The error-message strings passed to findRequiredView and castView stay exactly as they are, as do the resource IDs and field names. An unbind method probably clears these viewXxx fields and their listeners. It reads fields, not the locals, so it should need no change, but I'll check. Nothing else in the file or project refers to these local names.

The existing binding tests, or a smoke test on the shipping-address screen, should still confirm that tapping each of the five bound views reaches the right handler. Tapping city calls etCityClicked and tapping township calls etTownshipClicked. Tapping the map container or the update button calls setUpLatLong with the tapped view. Tapping Next calls nextClicked with the button. A test that checks the argument passed to setUpLatLong is the same view that was clicked would catch a mis-renamed parameter.